The comment above the I.b_2 color scheme construction in ThemedContent is misleading. It says every position other than the seven app-colour slots copies baseScheme, but position 2 is actually fixed white (e0.s_2.c). Someone editing the argument list could trust the comment and break the scheme, so the comment should describe the arguments as they really are.

In ThemedContent, I.b_2 is built from colors.accent first and then e0.s_2.c. Only after that come baseScheme.c, baseScheme.d and the rest, with colors.background, colors.content, colors.surface and colors.content placed further along. The comment lists the seven app-colour positions correctly. It then claims every other position copies baseScheme, and that is wrong for the second argument. A reader checking positions against the I.b_2 constructor would expect something like baseScheme.b in that slot. They might "fix" it and change the colour drawn there.

I'll only correct the comment. I'll state that position 2 is fixed white, naming e0.s_2.c so it can be matched in the argument list. I'll keep the warning that the argument order must match the constructor exactly. The code stays as it is, because the white value looks deliberate. This is comment-only, so there is nothing to test. Other files in this set get similar comment and naming cleanups.